The fingerprint response class names its remaining-attempts field with a leading capital, RemainingTries, unlike every other field in the class and unlike Java convention. It reads like a type or constant and makes the setter's assignment confusing. Rename it to follow normal field naming, as part of a wider naming cleanup. Behaviour, the parcel format and the public getter and setter must stay the same.

FingerPrintResponse keeps its attempt count in a private int called RemainingTries, which defaults to -1. It is read first in the Parcel constructor and written first in writeToParcel, and it is exposed through getRemainingTries and setRemainingTries. The other fields (isFingerPrintEnabled, failedMessage, sdkErrorCode) are all lower camel case, so this one stands out. In the setter, the parameter remainingTries differs from the field only by the case of its first letter, which is easy to misread. I'm renaming the field to remainingTries. The other cleanups in this batch rename only local and parameter names (errMsgId, pThread, object, ctx2), so this field rename differs from them.

Once the field and the setter parameter share a name, the setter must assign through this.remainingTries. Otherwise the parameter would assign to itself and the field would never change. The field is private, so no other code should refer to it directly. The accessor names and the read and write order stay as they are, so the wire format is unchanged. A test should parcel an instance with a set tries count, read it back, and check that getRemainingTries returns the same value. A second check should confirm the -1 default holds when the setter is never called.